Disabling the onboarding notification controller switches the sync components off, yet the onboarding worker is still scheduled and keeps running. The log even reports "cancel". When disabled, any pending onboarding work should be cancelled so notifications stop.

Right now the block inside withTimeout always calls scheduleJob(isPssSupported), whatever the enabled state. The log line afterwards already chooses "schedule" or "cancel" from this.enabled, so it claims a cancellation that never happens. Turning the feature off therefore leaves a worker enqueued or re-enqueued, which contradicts the components having just been disabled. The fix is to branch inside the same timeout. When the job should run, I keep scheduleJob. Otherwise I call cancelUniqueWork("onboarding_notification_job") on onboardingNotificationWorker and await it. Awaiting keeps the cancellation under the same millisecond budget, so a slow cancel is cut off and the success log is skipped, exactly as a slow schedule is today.

Cancelling by unique name only works if that string matches the name scheduleJob enqueues under, and I still need to check that. I also need to check that the flag I branch on agrees with this.enabled, or the log will disagree with what actually happened. Cancelling when nothing is enqueued should do nothing. The class doc should mention the cancel path. Tests should cover three things: disabled cancels that exact name and enqueues nothing, enabled schedules and never cancels, and a timeout skips the success log.